When a record upload is split into several requests, the final success and error counts only reflect the last batch, so users get misleading results. Rows the server rejects are also sometimes marked as uploaded locally, which means they are never retried. Counts should cover every batch, and a failed upload should never mark local entries or records as uploaded.

The uploader loops over response batches in two places, one for entries and one for entries plus records. Each loop calls handleResponse and takes the two values it returns. Right now it assigns successCount and errorFlag directly from those values, so each batch overwrites the one before. Only the last batch's counts survive. I'll add the values together instead, so the totals cover all batches and an error in an earlier batch still shows in errorFlag. Whatever reads errorFlag afterwards probably only checks whether it is non-zero, but I still need to confirm that a count larger than one is handled the same way.

The status helpers have a related problem. In applyRecordStatus, when the result id is 0, it calls markUploadedBySysId even when uploadError is true. In applyEntryStatus, the sysId branch marks records uploaded regardless of the error. I'll guard both paths so nothing is marked uploaded on error. I'll leave the error-status writes to 4015 as they are, because they make sense only where an id exists to update. I'll also set the initial status in applyEntryStatus from uploadError, which makes the later override redundant but harmless.

Tests should cover two things. A multi-batch upload should report summed counts. A failed result should leave rows without an id, or with only a sysId, unmarked.